In the mandate file listing, the local variables are named after "akte zip" files and "objectinfo", although they hold mandate XML files gathered from the new and old mandate directories. The names mislead readers and should describe what the code actually handles. Behaviour must stay unchanged.

The method collects files matching MandatHelper.MANDAT_XML from PostConfig.GetMandantNeuDir() and then GetMandantOldDir() into one list. It walks that list with an iterator, turns each file into an IObjectInfo via GetMandatInfo, and keeps the non-null results in mandatinfo_list. The list is called akte_zip_file and the iterator objectinfo_it. Those names were probably carried over from code that handled zipped case files. They suggest the wrong content and the wrong element type, since the iterator yields File objects, not object infos.

I am only renaming: the list becomes mandat_file_list and the iterator becomes mandatfile_it. This matches the existing mandatfile and mandatinfo_list names. I considered switching to a for-each loop, but I am keeping the explicit iterator so the change stays a pure rename. Both names are local to this try block, so no other code needs to change. No new test is needed; existing behaviour should simply still hold, including the order (new directory before old) and the skipping of null results.